When the chat screen reloads with the update mode "2", the list shows duplicated messages. The first message of the reply also turns into a date header itself, so its real content is lost. Replying to a message (showing the quoted preview) can crash if it is triggered before any chat data has loaded. A comment in the photo-result handler also misdescribes how picked files accumulate. After a "2" refresh, each message should appear once, with its own date header ahead of it. Quoting should do nothing, rather than crash, when there is no data yet.

In the chat refresh callback, when isUpdate is "2", the loop over chatResponse.getChat() takes element 0 directly as chatDate. It calls setDate(true) and setMyMsg("2") on it and adds it to chats. Because this is the same object as the first real row, that row is now flagged as a date with myMsg "2" wherever it appears. Further down the loop, each row whose getStringDate differs from getMsgDate is added to chats and, for "2", also to chatRespData. After the loop, chatRespData.getChat().addAll(chatResponse.getChat()) runs for every mode. In mode "2" the kept rows therefore land in chatRespData twice, and the mutated first row shows up as a header where a message should be.

I fix the shared object by making chatDate an independent copy. A gson round trip through toJson and fromJson into ChatResponse.Chat is the cheapest way to get one, since gson is already in use here and I cannot rely on Chat having a copy constructor or clone. Only the copy gets the date flag and myMsg "2", and the original row keeps its fields. The copy must also reach chatRespData, not only chats, so I add it there right away. For the duplication, I keep the per-row add inside the loop, because it preserves the filtering and the header-then-rows order. I skip the trailing addAll only when isUpdate is "2". Dropping the in-loop add and keeping addAll would lose the filter, which is why I don't do that. The "0" path, with its "Just now" removal, and other modes still use addAll unchanged.

One consequence to be aware of: in mode "2", rows whose string date equals their message date no longer enter chatRespData at all, where before addAll brought them in. That matches the stated rule that a row is kept only when the two dates differ, but I should confirm it is what the adapter expects. An empty reply is harmless, because the i == 0 branch never runs. The newBottomPosition computed from chatRespData.getChat().size() now reflects the corrected count.

showQuotedMessage indexes chatRespData.getChat() without checking chatRespData. If a swipe or long-press reaches it before the first load, it throws. I add a null check to the existing isDate condition, so it silently does nothing in that case. I don't add a bounds check, because nothing in this change suggests that case occurs.

The photo-result comment currently says filePathstemp is never cleared, so earlier picks resend. The corrected wording says the pick handlers clear it before each launch. I still need to check those handlers to be sure the new wording is true. Tests should check these things: after a "2" refresh, each kept message appears exactly once with one header copy ahead of it; the first message's isDate and myMsg stay unchanged; the "0" path still appends; and showQuotedMessage with null chatRespData does not throw and leaves the reply layout hidden.